CatalogLoadLambda still fetches TMDB enrichment through the metadata service's old `getEnrichment` entry point. The service now exposes this lookup as `fetchEnrichment`, so the catalog loader should use it. Behavior stays the same: series or movie by kind, and null on failure.

Today `invoke` wraps the lookup in `runCatching` and returns `getOrNull()`. When `kind` is anything other than 0 it asks `viewModel.tmdbMetadataService` for `ContentType.SERIES`, otherwise for `ContentType.MOVIE`, passing `itemId` and `source` both times. The only thing that needs to change is the service method name. The call moves to `fetchEnrichment` with the same arguments, on the assumption that its signature and return type match what `getEnrichment` gave. That still needs a check against the service, because the `TmdbEnrichment?` return type depends on it.

I am not changing the kind mapping or the failure-to-null handling. Only this file changes, so any other callers of the old name still need a look. A test should check three things: kind 0 requests MOVIE, a nonzero kind such as 1 or -1 requests SERIES, and an exception thrown by the service gives null.